Typing a birth time in Adlam digits crashes the start wizard: it closes instead of saving. Arabic-Indic digits already work, and Adlam digits should too. For example, 14:30 written in Adlam should be saved as "14:30". Users with Adlam keyboards should be able to finish setup with the digits they type.

The time pattern in timeValue is compiled with UNICODE_CHARACTER_CLASS, so \d accepts decimal digits from any script. Java regex works on code points, so \d{1,2} also matches one or two Adlam digits, and each of those takes two chars because it sits outside the BMP. The groups are then handed to Integer.parseInt, which reads char by char. It gets surrogate halves that are not digits on their own and throws NumberFormatException. Arabic-Indic digits survive only because they are single chars. The exception is probably what brings the wizard down.

Rather than guarding parseInt or adding a separate parse path, I'll fold the group's code points with Character.digit(int, 10). That gives the right value for BMP and supplementary digits alike, and the matcher has already limited each group to at most two digits, so there is no overflow. The existing hours < 24 and minutes < 60 check and the "%02d:%02d" output stay as they are. I'll also update the Javadoc to mention Adlam. The regression test should walk the wizard with Adlam 14:30 and assert that the stored birthTime is "14:30".